Several classes and tests call LauncherUtils through its fully qualified name, com.tormefen.kr.launcher.etc.LauncherUtils, inline, which makes long lines hard to read. Callers should use the short class name through a normal import, with no change in behaviour.

In ContentsLoadTask, the branch for non-default contents picks a base directory by category: getExternalContentsDir when the category is not 2, otherwise getInternalContentsDir. It then appends getMid. Both calls spell out the full package path of LauncherUtils, so the ternary becomes one very long line. The same pattern appears in BaseContentsLoader, LandscapeModeActivity, JsBridge and several tests. Nothing is wrong at runtime; it is purely a readability cost.

I want to add an import of com.tormefen.kr.launcher.etc.LauncherUtils and use the simple name. This is a better fit than a static import of the two methods, because the class name still shows where the directories come from. I need to check that no other class named LauncherUtils is already imported or present in the same package, or the short name will be ambiguous. The logic stays exactly the same, including the category check, so the existing tests that build paths from getExternalContentsDir should pass unchanged. No new test is needed, only a compile check.